Several API-level checks compare Build.VERSION.SDK_INT against the bare number 11, e.g. the fading tip alpha in the account screen and the progress dialog's number format. Please replace these magic numbers with the named version constant, so the Honeycomb intent is self-explanatory and lint-friendly.

In AccountFragment the animation block that fades trade_account_tips steps mViewAlpha up and down, flipping mDirect at the bounds. In both branches it guards setAlpha with a check that SDK_INT is at least the literal 11, because View.setAlpha only exists from API 11. The update-dialog receiver does the same before calling setProgressNumberFormat. The behaviour is correct, but the raw integer hides meaning and is easy to mistype.

Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the comparison identical, including the >= boundary. Pre-Honeycomb devices still keep the tip fully opaque and skip the number-format call. I prefer the constant over a helper method because it is the idiom lint recognises and needs no new code. Nothing else has to change. Other literal SDK checks in the project probably deserve the same treatment and still need a look. Since the logic is unchanged, no new test is needed beyond confirming the guarded calls still run on API 11 and above.